When an element is renamed, its project tree node gets the new name, but the tree does not always show it properly. The label can keep its old size or stay stale until something else forces a refresh. The renamed node should display correctly right away, so users see the name they just gave the element.

In RenameUpdate's run, when the collator says the element's name differs from newName, the code builds a renamed NodeData, calls node.setUserObject, and then only revalidates and repaints the ProjectTree. Swapping the user object on a tree node never fires a TreeModelEvent, so the JTree's cached node bounds are not refreshed. repaint draws the new text inside the old cell size, which can clip or misplace it. The right fix is to call model.nodeChanged(node) on the ProjectTreeModel right after setUserObject. I keep revalidate and repaint as they are.

For the hydraulic branch, the code later looks up the parent's NodeData through node.getParent(). I'll capture parentNode once near the top, before any model work, and use it in that lookup so the parent reference is stable. It could be null for a root node, but that branch only dereferences it for hydraulic nodes, same as before. A test should rename an element to a longer name and check that a nodeChanged event fires and the row bounds update. It should also check that hydraulic nodes still resolve through findNestedChild.